The parameter names on HighlightView's constructor and initialize method are confusing. The constructor takes a bare `c`, and initialize uses underscore-prefixed names. One of those, `_circle`, is actually stored as the fix-aspect-ratio setting. The names should say what each argument really means, with no change in behaviour.

Right now the constructor takes `View c` and assigns it to the `view` field. initialize takes `_imageMatrix`, `_imageRect`, `_cropRect` and `_circle`. It copies the matrix, keeps `cropRect` by reference, wraps the image rect in a new RectF for `bounds`, and stores `_circle` into `fixAspectRatio`. The underscore prefix was only there to avoid clashing with the field names. `_circle` is actively misleading, because the existing comment says the value only feeds the minimum height in resizeBy as the aspect-ratio flag.

I'll rename the parameters to match their fields and qualify the assignments with `this.`. That is the usual Java convention, and it keeps the copy-versus-reference behaviour exactly as it is. The only trap is a missed `this.`, which would turn an assignment into a self-assignment and leave the field null. So I have to check every assignment. `bounds` doesn't need it because no parameter shadows it. Callers pass arguments by position, so nothing else has to change. Any existing crop and resize tests should still pass unchanged.